The charm-switch toggle in the voice room still posts through the old postString helper with form params. The other room manager tasks are moving to the shared Net Post request. This one should match them so request handling and body encoding are consistent.

Right now changeCharmSwitchTask calls postString<String?> on "api/v2/room/setCharmSwitch". It builds roomId and operateType with param(...) inside a block lambda and awaits the result. A failed request throws from await, so the HandleCardiacStatusEventMsg broadcast only goes out after the server accepts. The neighbouring tasks are switching to com.drake.net.Post. Leaving this one on the old helper keeps two request styles in the same package, and it also keeps form params where the equivalent switch in cancelRequestTask sends json.

I'll call Post<String?>(url) { json(...) }.await() directly. That mirrors cancelRequestTask, which also moves from param to json. It sends the same two fields, so the backend probably expects a JSON body here too, but that still needs a check. I'm not wrapping the call in async plus DeferredWrapper: this function never used one, and the others that had one are dropping theirs. The import for Post is needed, and nothing else in the file changes. The return value is still the sendRoomMessage result, and the response body is still ignored. A test should confirm the body is JSON with roomId and operateType. It should also confirm that a failing POST throws and sends no room message.